On the excursion results screen, tapping the filters action opens the tab index with the current search filters instead of the filters screen. Users expect to land on the filters screen for the kind of excursion they are browsing, so they can refine their results.

Right now LaunchFiltersScreenAction is a small invokable holding the ExcursionResultsViewModel2. On each invoke it calls routeFactory.openTabIndex, passing receiver.searchParams.filters. The class name says it should launch the filters screen, but it goes to the tab index, as its own doc says. That mismatch is the bug. I'll switch the call to routeFactory.openFilters and pass receiver.excursionResultsData.excursionType, because the filters screen is keyed on the excursion filter type and not on the current filter values. I'll also update the doc comment so it says the same thing.

I'm keeping the read inside invoke and not capturing the type at construction. That way, if the type changes after the action is built, the current value is used. A test should use a mock RouteNavigator and check two things. Invoking calls openFilters with the view model's current excursionType, read after a change. It should not call openTabIndex. I still need to confirm that openFilters exists on RouteNavigator with a matching parameter type.